The response models in the network layer import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. Anyone reading AddAccountSuccessItem, or the sibling models beside it, cannot tell at a glance which annotation maps the JSON keys. The models should use the plain, recognisable annotation name. The JSON key mapping, nullability and defaults must stay exactly as they are.

AddAccountSuccessItem imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("…") on each of its ten constructor properties. Because the alias points at the same annotation, Gson already maps the keys correctly. The problem is readability only: b_2 says nothing about what it is. The fix is to drop the alias, import SerializedName directly and rename each usage. I keep the @field: use-site target and every key string as they are, so serialization does not change. Status stays a non-null Boolean defaulting to false, and isCompleted stays nullable.

I could add a typealias or leave the alias and only comment it, but that keeps the odd name in place. A straight rename is simpler and matches how the same change goes in the sibling models, such as ManageAccount, AccountDataResponse and CategoryDetail. Those also need the alias removed, and any remaining b_2 usages in the project still need a look. A useful test parses a sample JSON into AddAccountSuccessItem and checks that each key lands in its field, that a missing status gives false and that a missing isCompleted gives null.